The merchant operation report reads order statuses wrongly. Orders that are paid and waiting to be sent (status 1) are treated as unpaid, so they are left out of the day's income and the chart. Unpaid orders have status 0 and closed orders have status -1. Neither should count as income. Today's order count should still include unpaid orders. The status columns for "waiting for payment" and "paid, waiting to be sent" should show the right counts. Merchants need income figures they can trust.

The current test seeds a status-1 order of 500 and calls it "the unpaid order", expecting today's income to be 80.00 and the order count 2. That shows how the report reads statuses now: status 1 is unpaid and brings no income. The rest of the app uses 0 for unpaid, 1 for paid and waiting to be sent, and -1 for closed. Closing an unpaid order now sets -1, and the business screen's test expects a status-0 order to be counted without adding turnover. So the report's status mapping is probably off by one step and needs fixing in OperationReport's aggregation. It may also be wrong in whatever shared helper builds the columns, which still needs a look.

I will put the rule in one place: income sums only orders that are neither 0 nor -1. The order count keeps counting every order for the day, unpaid ones included. A simpler "status >= 1" check would also work, but only if no other negative or special codes exist. I need to check the full set of codes before choosing.

The test should pin the numbers down with a mixed set of orders. Today has a status-2 order of 80, a status-0 order of 500 and a status-1 order of 40. Yesterday has a status-4 order of 20 and a closed -1 order of 300. With that data, today's income is 120.00 and today's order count is 3. Yesterday's column stays at 20.00, so the closed order adds nothing. The "waiting for payment" column reads 1 and the "paid, waiting to be sent" column reads 2. The last point on the line chart is 120. This covers both excluded statuses and a paid status that is currently misread.